Calls that switch the play state in HeroControl and other sprite classes pass bare numbers like 2, 6 and 7. Nobody can tell which screen each number means. I want every such call and check to use named play states, with behaviour unchanged.

Right now HeroControl calls Play.getInstance().stateChange with raw ints. It passes 6 in runSceneScript before starting a script. In keyAction it passes 2 for the left soft key when the screen isn't dark, and 7 after setting up the right-soft menu and SMS shop. Other classes also compare or set Play.playState against 1, 3, 4 and 6. Each number has to be decoded by reading Play, and a typo still compiles. I'm giving names to the states Play already uses: scene, pause menu, pause, game over, script and right-soft menu. All call sites then use those names, so each one says which screen it means.

The names have to keep exactly the same values. 2, 3, 4, 6, 7 and 1 must map to the same states, or the state machine quietly changes. S_Hero.die, S_MyPet.paint and S_Enemy's type-8 boss-bar check get the same swap. I still need to look for other literal uses of playState. There's no behaviour to test beyond confirming each constant's value equals the literal it replaces.